When an exam is moved to state 6 (reported), the controller should record the report date without clobbering the rest of the exam record. Today other columns such as the review flag or the exam name may be lost. That corrupts data. The reported exam must keep its existing values.

Right now, when toState is 6, MessageReceiverController builds a fresh Exam holding only the examID. It sets the report date on it and passes it to examService.updateExam. If updateExam writes every column, which seems likely, fields like REVIEW and EXAM_NAME get overwritten with nulls or defaults. It may also undo the EXAM_STATE that updateExamState just wrote. A selective update in the service or mapper would also work, but that means touching shared persistence code other callers rely on. The simpler fix is to load the existing Exam with examService.getExam(businessID), set the report date, and save it back. Because the load comes after updateExamState, the state of 6 is kept. I should still check that getExam never returns null for a valid businessID.

In the controller test, I will extend the existing transfer scenario. After moving the exam to state 4, I set REVIEW to TRUE directly, then transfer it to 6. Finally I assert in one query that the row has EXAM_STATE 6, REVIEW still true, EXAM_NAME still '月考', and a non-null REPORT_DATE.